When a video is opened from the "more" menu, the play_online_video event gets its parameters from a helper inside an outside analytics package with an unclear name. The event should be built with the app's own tracking utilities, so the call is readable and no longer relies on that package internals.

Today the click handler works out `sample` as "yes" only when the url equals the bundled guide asset, and "no" otherwise. It then passes "source"="more" and that sample to `trackEvent("play_online_video", ...)` through `com.apm.insight.e.a.c_2.a`. That name says nothing about what it returns, and it ties our event code to internals of a third-party package that can change under us. The project already has `EasyTracker.EventParamBuilder` in `com.welvelix.common.track`. Chaining `.add("source", "more").add("sample", sample).build()` says plainly what the event carries, so I'll use it here instead of writing another helper.

The keys and values must stay exactly the same so the analytics data keeps matching. I still need to check that `build()` returns the type `trackEvent` expects, and whether the old helper did anything extra, such as dropping null values. `sample` is never null, so that case should not come up here. Other call sites probably use the same helper and may deserve the same cleanup later. A test should check that the event fires once with source "more", and with sample "yes" for the guide url and "no" for any other url. The preview and dialog dismissal stay as they are.